The My Folder picker for choosing a TOTALNAVI route arrival still builds its navigation against the search-route screen's directions. The route top screen now navigates from its own directions, so this lambda must use them for the picker to keep opening from there.

Today MyFolderTopNavigation casts its receiver to SearchRouteFragmentDirections.DirectionsFactory and returns a SearchRouteFragmentDirections.ToPoiMyFolderTopAction. The argument it builds is a MyFolderTopInputArg wrapping a PoiSearchType.RouteSearch that targets totalnavi_top_fragment, marks the result as an Arrival constructed with false, uses TOTALNAVI mode and tags it with the simple name of ValdeVanAndHistoryWithShortcutFragment. The navigate call now hands in RouteTopNavDirections.Companion, so the receiver cast fails with a ClassCastException, and the returned action would belong to the wrong graph anyway.

The other navigation lambdas are moving from MapTopDirections.Companion to MapTopFragmentDirections.Companion, so I follow the same approach here. I switch the cast to RouteTopNavDirections.Companion and return RouteTopNavDirections.ToPoiMyFolderTop. The input argument stays exactly as it is. I also need to check that the new action actually resolves to the My Folder destination in that graph. A test should call invoke with the companion and confirm that the returned directions carry the same MyFolderTopInputArg.